Many fragments in the app still cast their presenter to the contract's Presenter type at every call site, even though each fragment already declares that presenter type as its generic parameter. The sound-rectifying fragment also casts string resource IDs to int before passing them to the toast helper. These casts add noise, hide the real type information, and invite copy-paste mistakes where the wrong contract could be cast without anyone noticing. Remove this clutter so the code reads plainly. Runtime behaviour must stay exactly the same, including which methods are called and which messages are shown.

Right now the sound-rectifying fragment reaches its presenter through casts such as `((FZSoundRectifyingContract.Presenter) this.mPresenter)`. It does this when it starts recording with the phonetic word or the bad word, when it toggles `setRecording` from the timer callback and the retry path, when it asks for `showAudioExplain`, and when it builds the analytics event from `getErrorCount`, `getTabTitle` and `getTestTitle`. The fragment extends `FZBaseFragment<FZSoundRectifyingC…>` with the contract type as its generic argument. So `mPresenter` is probably already typed as that Presenter, and each cast only restates what the compiler knows. The error handler also writes `(int) R.string.…` for every toast, and resource IDs are already ints.

I don't think anything is broken at runtime. The problem is readability and how easy the code is to maintain. A cast spelled out at each call site can silently name the wrong contract in a copied fragment. The compiler would accept it, and it would fail only as a ClassCastException when that branch runs. If the calls go through the typed field, a mismatch becomes a compile error instead. The same pattern appears in other fragments too: the dub folder list, the bag module list and the home course module. There the casts even reach into the data list, for example casting each element to `FZDubCateBean`. So this is a cleanup across many files, and this fragment is one of them.

One alternative is to keep the casts and store the presenter once in a local, strongly typed variable. That still duplicates the type the generic parameter already carries, so I'd rather drop the casts and rely on the field's declared type. Before I do, I want to confirm that `FZBaseFragment` really declares `mPresenter` as its type parameter. If it were declared as a raw base type, removing the casts would not compile, and the base class would have to change first. The inner-class call sites use `FZSoundRectifyingFragment.this.mPresenter`, and they resolve to the same field, so they behave the same way.

The toast casts need one check. `FZToast.show` may have overloads, for example one taking a resource ID and one taking a string. An `R.string` constant is an int, so without the cast overload resolution still picks the int-taking variant, and the error codes 6 through 11 keep mapping to the same messages. Error code 5 only logs, and the early return above the chain stays as it is. I'm not changing any branch conditions or messages.

The other fragments in this sweep need the same treatment. Some call sites there rely on the cast to get a typed element out of `getDataList()`. Those only compile cleanly if the presenter's `getDataList` returns a properly parameterised list, so each contract's return types need a look. Where a contract returns a raw or `Object` list, as the bag module adapter suggests with `CommonRecyclerAdapter<Object>`, I'll leave the element typing alone rather than force it.

Since behaviour should not change, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test of this fragment should pin down a few things: starting a recording passes `phoneticWord` or `badWord` plus `gradeType` to the presenter depending on the flag; stopping a recording and retrying call `setRecording(false)` and `setRecording(true)`; each error code shows its matching string resource. A mocked presenter verified through the contract interface covers the first two, and a toast capture covers the error mapping.